Theme colours are read through several different ThemeColors classes, each with its own way to get at them (palette, accents, provider lookups, secondary()). The UI controls should all take their colours from the one passenger theme, so the app looks and builds consistently.

The CheckBox currently imports ThemeColors from app.client.ui.design.theme. It fills its checked background by calling companion.of(context) and then secondary().shade(2). Other views reach colours in other ways. Some go through ThemeColors.provider.resolve with palette or accents, some through Companion.get, and some through Companion.from. Keeping all of these separate means the same role can end up with different values on different screens. So I'm moving everything onto app.taxi.passenger.ui.theme.ThemeColors. On that class, primary, secondary and neutral are fields and are read as such.

For this file the change is small. I swap the import and read the secondary field directly, keeping shade(2) as it is, so the colour role and shade index stay the same. The rest of the drawable setup in the lines I can see doesn't change. Other users need the matching update: palette indexes map to neutral shades, and accents map to secondary. Callers of onPrimary() and onSecondary() still use the method form. A good test would check the checkbox background colour against the theme's secondary shade 2 for a known theme.